Tidy up LevelCompleteActivity. The share button handler and the delayed ad/confetti step both store values in one-use local variables that add noise without adding meaning. Inline them so the code reads more directly. Sharing and the delayed step must behave exactly as they do now.

The share click handler plays the button sound and builds an ACTION_SEND intent of type text/plain. It copies Prefs.Sharetext into shareBodyText and an empty string into shareSub, and each of those locals is read exactly once, in putExtra for EXTRA_TEXT and EXTRA_SUBJECT. Below that, a final Handler named handle exists only so postDelayed can be called on it. I pass the values straight into putExtra and call postDelayed on a fresh Handler. Nothing else reads these locals, so no other part of the file has to change. This keeps the chooser title "Share via", the empty subject and the share text exactly as they are.

The handler object and the Runnable are the same as before, and the isDestroyed() guard in run() is untouched, so the delayed ad and confetti logic runs as it does now. I only inline. I don't change how or when Prefs.Sharetext is read; it is still read at click time.

A test should check that the share intent still carries Prefs.Sharetext as EXTRA_TEXT and an empty subject. It should also check that the delayed runnable still fires and skips its work after the activity is destroyed.